On the talent profile performance details screen, the Against Goal, Against Competency and Against Potential rating rows reappear even when their show settings are off. The earlier show flags hide these rows, but a later block about manager-only ratings makes all three visible again whenever it does not hide them itself. So users see rating sections the configuration says to hide. This happens for reportees and for non-reportees when ratings are not limited to managers. The wanted outcome is that each of these rows stays hidden when its show setting is false. The manager-only restriction should still hide every rating row when it applies.

Earlier in this method, the screen sets row visibility from the show flags: isGoalshow, isCompetencyShow and isPotentialShow. After that comes a block keyed on the IS_REPORTEE extra and the only-manager setting. When the viewer is not a reportee and ratings are limited to managers, it hides all four rating rows, which is correct. In the other two branches it sets Overall Performance, Against Goal, Against Competency and Against Potential all to VISIBLE. The comment above the block even says that a row hidden by its flag is shown again here. That unconditional VISIBLE is the bug: it throws away what the flags decided.

I could remove the else branches and let the earlier assignments stand. But that would quietly depend on how those earlier assignments are written and on the order of the code. Instead, I will have each of the three rows take its visibility directly from its own flag, using the same ternary in both non-restricted branches. That keeps the block self-contained: restricted means GONE, otherwise the flag decides. Overall Performance stays unconditionally VISIBLE in those branches, as it is now, because it has no matching flag here. The harmonized row is still untouched. The comment above the block also needs rewriting so it says rows hidden by a flag stay hidden.

One thing still needs a look: where the three flags are set, relative to this block. They must hold their final values before this point, probably from the intent or settings read earlier in the method. The comment near the listener says it is set again on every resume, so this code probably runs in onResume. The flags should therefore be current each time it runs.

A test should cover a reportee and a non-reportee with manager-only off, each with one flag false. It should check that only that row is GONE and that Overall Performance is VISIBLE. It should also confirm that manager-only on, for a non-reportee, still hides all four rows whatever the flags say.